The command handler no longer fits the reworked command and call-option types. It still calls the old describe and naming methods, and it stores a default call option under a value that may not read back through Option.fromName. It also hands callers an untyped list of handlers. The handler should build again against the current types and report each command's summary and stored key. A default option written on first access must load back as the same option. Callers should get typed handlers without casts.

Today the handler describes its command through describe and names it through getName. The Command type, which now implements Labeled, draws a line between a command's display label and the key it is stored under. getActiveName is meant to identify the bound command, so it should return the stored key, getKey. getActiveSummary and getSummaryText should both ask the command for its summary, passing this handler as they do now. The primary and secondary option getters read a raw string and turn it into an option with Option.fromName. When nothing is stored they fall back to the trigger's default and write that default back. Right now that write-back uses option.getKey(), which probably is not the name fromName expects. The default would then be stored in a form the next read cannot parse. I'll write option.getPreferencesName() on both paths so the stored value and the reader agree.

allCommands is only used to walk over handlers, so I'll give it the return type Iterable<CommandHandler>. The body can stay as it is, since ButtonPress.values() with getHandler already fills it with handlers. isConfigured loses its @Override because HeadsetKeyTarget probably no longer declares it. It stays public for direct callers, but I still need to check the interface and every caller that goes through it.

A test should cover the round trip. With an empty profile, calling the primary getter, then the secondary getter, and then reading the options back from preferences must give the same options. Further tests should check that getActiveName equals the command's key, and that the summary text still starts with the command's summary.